When there are no seat types, the generated seat transfer template leaves the "seatType" workbook name with no formula, and the next hidden-sheet list reuses the same row. The workbook should still get a valid "seatType" name (an empty dropdown) and its own hidden row, so the file opens and validates cleanly. Other loader templates have the same gap.

Right now addALLSeatTypeHiddenSheet creates a hidden-sheet row at hiddenSheetRowCount and a name called "seatType". It only sets a formula and moves hiddenSheetRowCount forward inside the non-empty branch. With an empty list the name has no refers-to formula. That is probably what breaks the workbook or any data validation that points at the name. The next list also calls createRow on the same index. I could skip creating the name when the list is empty. But the dropdown validation probably looks the name up by its label, so the name has to exist. The simpler fix is an else branch that points the name at the row's empty first cell, HIDDEN_DATA_SHEET_COLUMN_REF plus the one-based row, and advances the counter just like the non-empty path. The doc comment needs updating to match.

The same pattern exists in the program, batch, period-type, identity, calendar, department and account-type methods in the other templates, so they need the same branch. A test should check that an empty seat-type list gives "seatType" a single-cell reference at row hiddenSheetRowCount + 1. It should also check that the counter moves forward by one, so the next list lands on its own row.